The shared click listener that routes taps to several screens is hard to read because its constructor parameters are named `where`, `what` and `that`. Inside the branches the same vagueness carries through in locals like `ref` and `thisApp`. Anyone touching the bottom sheet, crash log copy, time picker, record list or snackbar paths has to work out what each value means from its casts. Rename these to say what they hold: which branch runs, the object being acted on, and the extra value passed along. Every branch's behaviour must stay exactly as it is now.

`ClickDispatcher` is one `View.OnClickListener` that switches on an integer. Case 0 pulls the private `mOnItemClickListener` out of a `BottomSheetMultiSelectAdapter` by reflection. It shifts the view holder's `adapterPosition` down by one when `mHeaderView` is set, looks up the model in `mData` and calls the listener. Case 1 copies a crash log string to the clipboard under the label "CrashLog" and shows a toast. Case 2 opens a day-accuracy time picker whose confirm action is `CallbackDispatch(3, …)` with a record dialog binding. Cases 3 and 4 forward a `Record` to `RecordAdapter` or `RecordDetailAdapter`. Anything else treats the first object as a `Snackbar` and the second as the action listener.

The names are the only problem. `where` is really a selector for which behaviour runs, so I call it `kind`. `what` is always the object being operated on (an adapter, activity or snackbar), so it becomes `target`. `that` is the extra payload (a view holder, a string, a binding, a record or a listener), so it becomes `argument`. `ref` becomes `listener` and `thisApp` becomes `activity`, since it is a `CrashActivity`, not an app. The comments that mention `where` and `that` by name have to follow, or they will refer to parameters that no longer exist.

I could go further and split this into one listener class per case, which the `when` practically invites. I'm not doing that here. It would change every call site that builds a `ClickDispatcher` with a numeric kind, and it goes beyond a naming cleanup. Keeping the integer selector keeps construction sites source-compatible as long as they pass arguments by position. Callers that use named arguments (`where =`, `what =`) would break, so I still need to search the project for those. The one structural tweak I allow is replacing `with(vh) { adapterPosition }` with a plain property access. It reads the same value.

Edge cases must stay put. A null reflected listener still means nothing happens. The header check still subtracts exactly one. A `kind` of 5 or more still falls into the snackbar branch, and the order there still runs the action first and then dismisses. The toast text, the clipboard label, `TimeAccuracy.DAY` and `Direction.ALL` stay unchanged. The same naming pass is going on in neighbouring listeners, such as the copy listener's `textView` and `ActionFunction`'s `ownerClass`, so this fits that effort.

A test should pin the routing per kind. For kind 0, with and without a header view, the reflected listener receives the holder, the shifted position and the matching model. For kind 1, the clipboard holds the given text. For kinds 3 and 4, the right adapter gets the record. For kind 5 and above, the action runs and the snackbar is dismissed. A null listener in kind 0 should be a no-op that throws nothing.